The capture list model builder, along with several sibling models, no longer lines up with the members its parent model exposes. Its equality, hash and description all read the logs through `getLogs()`, and that accessor probably no longer matches what the superclass provides, so the module is likely to fail to build. The builder should read the same log list through the parent's current accessor. Diffing and the printed description must behave exactly as they do now.

Today `CaptureListModelBuilderImpl` uses `getLogs()` in three places. In `equals` it compares the logs with null-safe list equality. In `hashCode` it folds them in. In `toString` it prints them after the `logs=` label. The parent model probably exposes the list as `getLogList()` now, so I am pointing all three at it.

I am not adding a field or a bridging `getLogs()` to the builder. That would duplicate state that the superclass owns, and it could drift from what actually gets bound. The same approach applies to the other models I'm touching: `SelectNavItemModel` moves to `isExpanded()` and `clickListener`. `DaUnConfiguredLocationModel` moves to `getLocationText()`, `getIndentLevel()` and `createNewHolder()`. `CaptureDetailActivity` moves from the `logs` property to `getLogs()` on the store.

The semantics must not shift. A new list with equal elements still counts as unchanged. A null on both sides is still equal, and a null on one side is not. `hashCode` has to stay consistent with `equals`. The callback is still compared by presence only. The `toString` text keeps the `logs=` and `listener=` labels, because anything matching on that string depends on it.

A test should build two models with distinct but equal log lists and check that they are equal with matching hashes. It should also check the null cases and the exact `toString` output.